The answer comment list adapter is out of step with the rest of the app. Its top comment row still uses a separate top comment holder, while the shared comment holder in the `feed` package is the one to use now. Its delete confirmation calls the old dialog API, which other screens have already moved away from. Its click handling refers to view ids and a listener wiring that no longer match the layouts. The adapter should build and behave like the other comment lists: the top row uses the shared holder, and deleting asks for confirmation with a dialog that actually appears.

Right now `CommentAdapter2` creates a `TopCommentViewHolder` for the `typeTop` row and an inner `CommentViewHolder` for the sub-comment rows. In `onBindViewHolder` the top holder is bound to `topComment`, and its three listeners (`emptyListener`, `itemClickListener`, `commentListener`) are set again on every bind. That way listeners assigned after the holder was created still reach it. Inside the inner holder, `showDeleteDialog` builds a `ConfirmDialog`, sets the message and passes the delete action through `setButtonCallback`. The `onClick` switch sends `avatar_image`/`nick_name` to the user profile, the support id to `toggleSupport`, and `rb_report` to `showMenu`.

The confirm dialog has been consolidated elsewhere. The other comment adapters, the timeline presenter, the publish screen, the reader cancel action and the audio preview all now call `setConfirmListener` and then `show()` explicitly. Setting the message no longer displays anything by itself. If I only rename the callback here, the delete dialog would be built and never appear. So `show()` has to follow `setConfirmListener`. The lambda keeps reading `CommentAdapter2.this.questionId` at confirm time and keeps returning true.

For the top row I am switching to `feed.CommentViewHolder` and dropping the `TopCommentViewHolder` import. The adapter already has an inner class named `CommentViewHolder`, so importing the feed one would clash. I will reference it by its qualified name in `onCreateViewHolder`, in the `instanceof` check and in the cast. The inner-class check stays first. The two are distinct types, so a sub-comment holder never falls into the top branch. The shared holder's setters are named differently: `setReplyListener`, `setItemClickListener` and `setOnLikeListener`. In this rewiring `emptyListener` goes to the reply setter and `commentListener` goes to the like setter. That pairing looks odd next to the old names, so I still need to check what each setter in `feed.CommentViewHolder` actually triggers before I rely on it. The re-set-on-every-bind behaviour stays in place.

The click wiring in the inner holder moves to the current layout ids. `supportButton` takes the click listener in place of `actionArea`. In `onClick`, the profile case now matches `badge_image` together with `nick_name`. `avatar_image` now opens the menu behind the existing `LoginGuard.checkLogin()` and null-comment guard, instead of `rb_report`. The constructor registers `avatarImage` but not a badge view, so I need to confirm that `badge_image` gets a listener somewhere, or the profile route from it will never fire. The other adapters received the same kind of id remapping, so this follows a consistent sweep across the comment screens rather than a one-off change.

Tests should cover several things. First, creating a `typeTop` view yields a `feed.CommentViewHolder`, and other rows yield the inner holder. Second, binding the top row sets all three listeners each time. Third, a sub-comment at position i reads `comments.get(i-1)`. Fourth, choosing delete shows the confirm dialog with "是否删除该评论", and confirming calls `deleteComment` with the adapter's current `questionId` and the comment id. Finally, tapping the avatar while logged out does not open the menu.